The search code stores and passes Bible book records under the name BibleDatabase.Testament, and they come from getTestaments(). Each entry is really a single book, so the name misleads anyone reading the search dialog, its listeners, the popup adapter or the filtering helpers. The type should be named for what it holds, with no change in behaviour.

Today SearchClickListener keeps a BibleDatabase.Testament[] named books, and its constructor takes one. The same type runs through SearchDialogs, SearchTask, SearchEditorActionListener, SearchTextWatcher, SuggestionClickListener, SearchPopupAdapter, ChapterOrderComparator and FontUtils.filterByName and findPrefixIndex. Everything about these records is book-level: the popup lists book names, and the comparator sorts by order value. A testament holds many books, so the name is wrong. I could leave the type alone and rename only the variables, but the variables are already called books. The mismatch is in the type, so I will rename it to BibleDatabase.Book and the accessor to getBooks().

This is only a rename. The fields each entry carries (name, id, orderId, parentId), the filtering and the sort order all stay the same. Every declaration, constructor signature, array creation and generic parameter has to move together, or the code will not compile. Other users of the database class probably need a look as well. The compiler is the main check. A quick test should confirm that filterByName still returns the same books in the same order.